The strategic promotion card holder no longer compiles against the updated promotion model, which now exposes its unlimited, zone and expiry checks as functions rather than properties. The card must still render the same way: the unlimited layout, the international-calls label for zone promotions, the remaining-days row, and the included-countries button only for zone promotions that have a cmsKey.

Today the holder reads `isUnlimited`, `isZone` and `isWithExpiry` as properties. It uses them to choose the unlimited layout, to pick the breakdown label, to decide whether to inflate the usage-days row, and, together with a non-null `cmsKey`, to show the included-countries button. The promotion type probably declares these as functions now, so each property access fails to resolve. The fix is to call them as functions at the four sites and change nothing else. No branch is reworked, and I keep the comment that the button's visibility is otherwise left as inflated.

Wrapping the calls in local properties would only hide the model's shape, so I don't. Since the project is moving to function calls, I still need to check that nothing else reads these members as properties. The update observer is also changing alongside this, with a non-null `onChanged`, star-projected `Resource` checks and an `else` branch, so the build is being brought in line across several files. A test should confirm that an unlimited promotion inflates the unlimited layout, a zone promotion uses the international-calls label, the days row appears only when expiry applies, and the button appears only for a zone promotion whose `cmsKey` is non-null.